The placed sphere block should have a real, non-empty bounding box so it can be targeted and collided with like a normal solid. A box with no width or depth makes the block hard or impossible to hit in the world, and the sphere test does not currently catch that.

Right now the sphere test looks up the block with GameRegistry.findBlock("alrenor", "sphere") and passes it straight to func_147449_b. It then checks that a TESphere is placed, saved, loaded and rendered with TESRSphere. Nothing checks the block's own bounds, so a sphere whose bounds collapse to a flat or inverted box would still pass. The block's bounds setup probably needs a look, and it likely changes alongside this test.

I'll keep the found block in a local Block variable, which needs the net.minecraft.block.Block import. Before placing it, I'll assert that func_149753_y exceeds func_149704_x and func_149693_C exceeds func_149706_B. These are probably the max/min getters on two horizontal axes. I test "strictly greater" rather than exact numbers so the sphere's shape can still be tuned. Strictness matters, because equal bounds are exactly the empty-box case I want to reject.